The setCurrent* script functions, such as setCurrentWorkFlow, still import Context and DorvilinException from dorvilin.lang. The scripting engine's runtime is pnuts.lang, so these functions should compile against it and report bad arguments with the engine's own exception type.

setCurrentWorkFlow takes one argument. It accepts null, which clears the current WorkFlow, or a WorkFlow instance. Anything else makes it throw a DorvilinException that wraps an IllegalArgumentException carrying the message "Current WorkFlow must be a WorkFlow object" together with the context. Both Context and that exception come from dorvilin.lang, but the runtime we now build against is pnuts.lang. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException in the same place. The validation and the message stay exactly as they are.

I am not adding a local alias or wrapper class. The same edit applies to setCurrentBox, setCurrentCarrier, setCurrentRoute, setCurrentShift, setCurrentWorkOrder, setCurrentWorkCenter, setCurrentOperationName and the other copy of setCurrentWorkFlow. I still need to check whether DorvilinFunctionEx's signatures already use pnuts.lang.Context, because the overridden method has to match. A test should check two things: a non-WorkFlow argument raises PnutsException with the same message, and null still clears the property.